Links and pushes that carry the template SOCIAL_FEED_LIST should open the photo feed in the category tab (the fourth tab). Today the main screen reacts only to CATEGORY_V3 there, so a feed link either does nothing or lands on the plain category list. Anything that does not ask for the feed should still get the category list. The main screen's presenter also has to keep compiling against shared code that is being renamed in the same effort: the base presenter's package, the front-page tab fragment, and the floating-layer registration call.

MainPresenter builds each tab's fragment lazily. In showCategoryTab, when categoryFragment is null, it calls createBrandListFragment("CATEGORY_V3"), gives it the incoming bundle with pageIndex 3 through withPageIndex, and adds it under the tag "tagTabCategory". Later calls reuse that instance. Nothing in this path looks at the bundle's "template" value, so the category slot always holds the brand-list style fragment. MainActivity now sends SOCIAL_FEED_LIST to showCategoryTab alongside CATEGORY_V3 when checkedIndex is 3. Without a matching branch here, that routing would still show the category list.

The smallest fix is to choose the fragment type when the slot is first filled. If the bundle is non-null and its "template" is "SOCIAL_FEED_LIST", I create a FeedActivityFragment; otherwise I keep createBrandListFragment("CATEGORY_V3"). Page index, tag and container stay the same, so the rest of the tab handling needs no change. I considered a fifth tab or a separate container, but the feed is meant to stand in the category slot, and the mask lookup (the comment mentions getActiveMask) probably reads from whatever fragment sits there. I'll leave a short comment saying so. The ternary needs a common type for both branches, and categoryFragment's declared type has to accept it. That is probably BaseFragment, but I need to check it, along with whether FeedActivityFragment needs an import.

Edge cases. A null bundle must fall through to the category list, so the null check comes first. The string comparison is written constant-first, so a missing "template" key is also harmless. There is a real limit: the choice happens only when categoryFragment is null. If the category list was already built, a later feed link reuses it and does not swap in the feed, and the reverse holds too. I'm keeping this change to first creation and will flag the swap case as a follow-up rather than rework the reuse logic now.

The rest of this file is renames that follow moves elsewhere. BasePresenter now lives under app.base instead of app.mvp. FrontPageTabsFragment becomes FrontTabFragment, both in the import and in createFrontpageFragment, where a passed-in fragment is cast to it. FloatingLayerState.setActiveLayers becomes register. The three calls keep their existing layer sets: ENDTIME_COUPON alone when hasKey, ADVERTISE, UPDATE and ENDTIME_COUPON on first entry, and MASK plus ENDTIME_COUPON otherwise. This matches FrontScrollPresenter moving from advanceLayer to showMask. I'm also renaming showHomeTab to showBuyTab, since the tab is the buy tab, as its doc comment says.

Beyond this file, every caller of showHomeTab, probably in MainActivity, must switch to showBuyTab, and I need to search for them. Anything else still using setActiveLayers or the old fragment class name must follow too. MainActivity already accepts SOCIAL_FEED_LIST in its template routing, so nothing more is needed there for the feed.

Tests should check three things. First, calling showCategoryTab with a bundle whose template is SOCIAL_FEED_LIST adds a FeedActivityFragment under "tagTabCategory" with pageIndex 3 in its arguments. Second, a null bundle, a bundle without a template, or a CATEGORY_V3 bundle yields the brand-list fragment. Third, a second call reuses the existing instance rather than adding another. A quick check that the buy tab still opens through showBuyTab, and that the floating layers are registered with unchanged sets, would cover the renames.